Tapping refresh in the action bar takes over the screen's own progress indicator: that indicator is reused as the refresh item's spinner, so it probably gets pulled out of the page layout or fails to attach. The screen's progress bar should stay where it is, and the refresh item should show a spinner of its own while syncing.

Right now, in the refresh case, Home hands `progress` (the screen's own progress bar, also passed to `Common.syncAllData`) to `refreshMenuItem.setActionView`. That view probably already sits in the activity layout, so using it as the action view either moves it out of the layout or fails because it already has a parent. The simple fix is to give the menu item a fresh `new ProgressBar(this)` and leave `progress` for the sync to drive. The same pattern exists in FormsList, SampleList, JobsListActivity and JobDetailsActivity, and those need the same fix.

While I'm here, `refreshMenuItem = item` runs for every selected item that gets past the early return, not only for refresh. `onTaskComplete` collapses `refreshMenuItem` whenever `isrefresh` is true, so choosing another item while a sync runs could make it collapse the wrong item. I'll assign it only inside the `action_refresh` case and fix the comment in `onTaskComplete` to match. A test should check that the layout's progress bar stays in place during a refresh, that the refresh item shows a spinner and then collapses, and that choosing other items doesn't change `refreshMenuItem`.